The image viewer's "set as wallpaper" flow has no tests. It has a confirm dialog, an optional crop step through an external crop activity, and a toast when it finishes, and a regression in any of these would go unnoticed. I want tests that check three things. Declining the confirmation does nothing. Accepting it launches a crop on the saved temp copy of the image and applies whatever bitmap the crop returns. When no crop activity is installed, the whole image is applied instead. The tests matter because this is the app's main purpose and it depends on behaviour that varies by device.

The ImageActivity tests already drive the activity through a Launcher helper. They cover sharing: they click buttons, inspect the ShadowAlertDialog, and check the Intent.ACTION_SEND the activity fires. The wallpaper button, R.id.btnResize, has no test. From the expectations I'm about to write, the flow probably works like this. Tapping the button shows an AlertDialog titled "Set as wallpaper". The positive answer saves the image to a temp folder under the public Pictures directory. It then starts "com.android.camera.action.CROP" with that file's Uri and sets the returned "data" bitmap through WallpaperManager. If no crop activity can be resolved, it falls back to the full image. Either way it ends with the toast "The wallpaper was set." I still need to confirm in the activity that the temp path really is "Temp_Allah Wallpapers/Allah_Calligraphy_1.jpg" and that the fallback exists as I describe it.

The tests themselves need two small helpers so they read cleanly. The first clicks btnResize, grabs the latest alert dialog, asserts its title, and clicks the requested DialogInterface button. The second reads the system wallpaper bitmap through the WallpaperManager shadow using FLAG_SYSTEM. This keeps the dialog handling in one place, the same way the share tests already factor out their intent checks.

The first test covers the crop path. I press NEGATIVE, idle for a while, and assert that no activity was started, which pins down that cancelling is really a no-op. Then I press POSITIVE. The saving probably happens off the main thread, so I wait with Launcher.waitFor until a started activity appears, rather than asserting straight away. I check the action and the data Uri. Then I feed back a 256×256 ARGB bitmap through receiveResult with RESULT_OK. I assert that the wallpaper width is 256 and that the toast text is correct. Using a bitmap size that differs from the source image proves the cropped result is what gets applied, and not the original.

The second test turns on checkActivities(true) on the application shadow. With that on, Robolectric behaves as it would with no crop activity installed, so the activity has to take its fallback. Here I wait for the toast, not for a started activity. Then I assert the wallpaper width is 32, which should be the width of the fixture image. That width is an assumption I need to verify against the test asset. The first test also reuses a single launched activity in a single flow, and that only works if the dialog can be reopened after a negative answer. That's worth checking too.

The new code needs the WallpaperManager, DialogInterface, Bitmap and ShadowToast imports. No production code should need to change, because this work only adds coverage. The one risk is timing: the negative-path idle of 1000 must be long enough that a stray background job would have surfaced.